When the remote config fetch fails, the caller's callback can run twice: once from the completion listener and once from the failure listener. Whatever comes after the fetch then starts twice. The callback should run exactly once per fetch, whatever the outcome.

Right now the Task returned by `fetchAndActivate()` gets two listeners. `addOnCompleteListener` passes `callback` to `onConfigFetchComplete`, and `addOnFailureListener` passes the same `callback` to `onConfigFetchFailed`. A failed task fires both listeners, so if both helpers invoke the callback, the caller runs its continuation twice. I haven't checked whether `onConfigFetchComplete` invokes the callback on a failed task. That is probably the case, and it needs a look.

I'll keep both listeners and both helpers, and hand each one a local wrapper built in `fetch` that checks a flag before calling `callback`. That way the helpers' signatures and behaviour stay as they are. Dropping the failure listener would also work, but it would depend on the complete handler always covering failure, and I'd rather not depend on that. Both listeners run on the main thread by default, so a plain local `var` is enough. A test should simulate a failing task and assert the callback runs once. A second test should do the same for a successful task.